Code that opens the home screen currently goes through an unrelated helper, ColorPickerTag.launch, with a bare numeric argument, and the onboarding action does the same. Home should offer its own static entry point, callable from Java, that takes optional premium-offer, service and image arguments.

Right now LaunchHomeAction reaches home through ColorPickerTag.launch(context, false, null, null, 14), a helper in the editor package whose name says nothing about home and whose trailing 14 is opaque. I want HomeComposeActivity to own that launch. I'll add a companion start(context, shouldOpenPremium, tool, uri) marked @JvmStatic and @JvmOverloads, so Java callers can write HomeComposeActivity.start(context) without passing defaults. It puts the extras "bundle_should_open_premium", "open_service" and "bundle_uri" on the intent and adds CLEAR_TOP plus SINGLE_TOP. That way an existing home receives the extras through onNewIntent instead of stacking a second copy.

The extra keys must match what home reads when it starts and in onNewIntent. That still needs a look, because a typo there would silently drop the service or the image. LaunchHomeAction switches to the new call, and any other ColorPickerTag.launch callers probably should move too. A test should check the extras and flags on the started intent, and that a null tool or uri is carried through without failing.